The authenticate request no longer matches the model classes it talks to. The authentication result, the envelope cover, the mail body and the outgoing request object now name their accessors differently. This request still calls the old names, so it fails to build alongside the rest of the project, which has already moved to the new names. I want authentication to work exactly as before: the same payload stored, the same suspension-time message for code 18, and the same recipients, subject, topic, body and request fields sent. Only the current accessor names should change.

The request handler reads the authentication result and copies its code into the request's retries and its payload into the request's payload. For code 18, it takes an expiration time from the result and compares it with the current time. From that it builds a message in whole minutes when at least one minute remains, in seconds otherwise, and a persistent-suspension message when none remains. When it builds the envelope, it fills an AndroidEnvelopeCover with sender, deduplicated To/Cc/Bcc, references, topic and an attachments flag. It then wraps the body in a SecureMailBody and fills a Request with status, host, path, query and expiration. All of these calls use accessor names that the model classes probably no longer expose. The sibling requests, such as the decrypt and check-registration requests and the mail controller, are moving to names like getSuspensionExpiry, getUrl and setOperation.

I map each old call to the member that now carries the same field, and I leave the surrounding logic alone. The result payload comes from getUrl, and the suspension time comes from getSuspensionExpiry. The cover uses setSender, setToRecipients, setCcRecipients, setBccRecipients and setThreadTopic. The body uses setParts. The request uses setOperation for the AUTHENTICATE status and setSortKey for the stringified expiration. I won't rewrite the minute and second arithmetic or the duplicate removal, because the goal is behaviour parity. Some mappings read oddly, in particular the attachments flag going into setReceiptRequested and the expiration going into setSortKey. I still need to check these against the model definitions before relying on them.

I also need to look at anything else in the project that builds these same objects with the old names. A test should check several things. A result with code 18 and an expiry 150 s ahead should yield the 2-minute message, and a past expiry should yield the persistent one. The stored payload should equal the result's URL. Duplicate recipients should be collapsed on the cover. The request should carry the AUTHENTICATE operation, host, path and query.